The effect factories for time entry editing, such as the autocomplete-suggestions, tag, client and project effect factories, can't be supplied by the dependency injection graph. Every caller has to build them by hand. They should become injectable so the edit feature can receive them ready-made.

Right now UpdateAutocompleteSuggestionsEffect.Factory is a plain nested class whose only constructor takes a DispatcherProvider. Nothing marks it for the injector, so whoever needs it must get a DispatcherProvider and call the constructor directly. The tag, client and project effect factories have the same problem, with a repository plus the dispatcher provider. The simplest fix is to put the standard javax.inject @Inject on each factory's primary constructor and import it. The DI framework can then build the factory from bindings it probably already has. I could instead write a provider method per factory in a module, but that is boilerplate that duplicates the constructors.

The effect itself still takes per-use state, so create(state) stays as it is. Only the factory becomes injectable. I still need to check that DispatcherProvider and the repositories are bound in the graph, and that consumers ask for the factories instead of constructing them. A test should check that the graph resolves each Factory, and that create still produces an effect that emits AutocompleteSuggestionsUpdated.